The web-pay channel code no longer builds against the updated shared billing and session APIs. The order-creation request, its result callback, the channel item's selection flag and the SKU lookup all use old forms. It needs to compile again and keep its current behaviour: creating web-pay orders, building channel items and resolving SKU ids. Web payments must keep working after the API migration.

Right now `WebPayChannel` hands its `params` map straight to `ApiRequests.createWebPayOrder`. It builds the callback by calling a `TypedCallback<WebPayCreateOrderResponse>()` constructor, sets `wrapper.isSelected` on the channel item, and reaches the SKU list through `UserSession.instance.mainInfo`. The shared pieces have changed under it. `TypedCallback` now looks to be an interface, not a class to subclass. The request takes a `HashMap<String?, Any?>`. The item's flag is `selected`. `UserSession` exposes `getInstance()` and `getMainInfo()`.

I will follow what `CoinPayPresenter` does. I copy `params` into a new `HashMap<String?, Any?>` and leave the request signature alone, so every caller adapts the same way. The callback's type argument becomes nullable so it agrees with `onItem(response: WebPayCreateOrderResponse?)`. A null response still skips `launchWebPayment`. The copy also means later changes to `params` no longer reach the request. `findSkuId` keeps its case-insensitive match and the `skuItem!!` assertion. Tests should check three things: the request carries the same entries, the selected flag is true only when `subPayChannels` is non-empty, and `findSkuId` returns the matching `iabSku.id` whatever the case.